The badge grid adapter no longer compiles against the current Badge2 message: it still reads the badge id and an earned count through accessors the type no longer has. The grid must build again and mark a badge as earned from its progress data.

Today BadgeAdapter gets the id with badge.getBadgeId() and decides earned status with badge.getStats().getCount() > 0. That decision picks the earned or unearned name through BadgeData.getBadgeName. Badge2 is now built with an id, a target level and a BadgeProgress. BadgeProgress holds the current level, award thresholds, contributions and next level. Neither old accessor fits that shape. The natural replacements are getId() for the id and the progress's current level for earned status. The adapter's own comment says earning one or more means earned, so a level above zero keeps that meaning. I considered using contributions instead, but contributions above zero can mean partial work toward a first level, not an award.

The main edge case is missing data. When BadgeData builds a badge, absent numeric progress fields become 0, so such a badge shows as unearned rather than failing. The unnamed.* packages and other callers of the old accessors probably need a look too. A test should check that level 0 gives the unearned name and level 1 or more gives the earned one.